The estate list misbehaves in several small ways. A keyword search with a space or Chinese characters is not answered properly, because the keyword goes into the request unencoded. When a request fails, the progress dialog never closes. Tapping the "loading" footer at the bottom of the list behaves as if it were an estate. Scrolling before any answer has arrived can crash. Recycled rows can also keep the previous estate's photo or distance. All of these should work: searches answered, progress closed on any outcome, the footer inert, and rows showing only their own data.

Right now `RequestAndParser` receives the two district names and `Constant.houseHold` wrapped in `URLEncoder.encode(..., "GBK")`, but `Constant.KeyWords` goes in raw. A keyword like "南京路 22号" puts a literal space and unencoded Chinese into the query string, which probably breaks the request or garbles the search. The fix is to encode the keyword as GBK like the other Chinese fields. I also need to update the comment that says only the districts and layout are encoded.

In `onFinish`, `handler.sendEmptyMessage(4)` sits inside the `200 == httpStatusCode` branch, so any other status leaves the progress bar from message 3 on screen forever. I'll send message 4 first, before checking the status, so every finished request closes the progress. The rest of the 200 branch stays the same. The comment near `sendEmptyMessage(3)` should then say message 4 closes the dialog when the request finishes.

The footer is added with the one-argument `addFooterView`, which makes it a selectable item. A tap on it probably reaches the item click listener with a position that is not an estate. Rather than guarding the click handler against that position, I'll add the footer as not selectable with `addFooterView(loadingView, null, false)`, so the list never treats it as a row. In the scroll handler, `mSecondMapBean.getPage()` is read without checking `mSecondMapBean` itself. Before the first answer is parsed, that bean is probably still null. Adding a null check on the bean keeps the existing rule: with no parsed answer, more pages load, just as a null page does.

`Home_List_Adapter` needs matching changes. When an estate has no photo, the row should reset its image tag and show the `R.drawable.text` placeholder, so an earlier image load cannot land there. When the coordinates fail to parse, the distance text should be cleared. The tests should check four things. A tap on the footer while page 2 loads opens nothing and the list still grows to 14. A keyword containing a space gets the "no matching homes" toast. A request to an unreachable host leaves the new dialog closed. A reused row given a bare bean has empty distance text, a null tag and the placeholder image.